The red dot on the "Me" tab shows for every signed-in user, even when there are no new emoticon messages. It also shows when the status request fails. Users get a permanent false badge that carries no information. The dot should appear only when the server reports new emoticon messages for the user. When the server says nothing is new, or the request does not succeed, the dot should stay hidden.

The callback that handles the emoticon message status response, EmoticonUnreadCallback, always passes a count of 1 to unreadMsgUtil.onCountLoaded. It does this whether or not the response carries a valid GetEmoticonMsgStatusRsp, and it does it in the failure branch too. So the Me tab dot lights up unconditionally. The response already has isNew and messageNum, but nothing reads them. The fix is to report rsp.messageNum only when rsp.isNew == 1, and 0 otherwise. A negative resultCode or a null rsp should also report 0, so a failed request never shows a stale or invented badge. I'm keeping the counting inside the existing callback rather than adding logic where the dot is drawn, because onCountLoaded is probably already the single place that decides the dot's visibility.

The test in MeSignedInTest needs to cover both directions. I sign in a user and put an emoticonMsgStatus record in the stub server's store with isNew 1 and messageNum 2. Then I launch BiMainActivity and wait for the dot to become VISIBLE. I reach the dot as the second child of the first child of main_tab_me, since it has no id of its own. I remove the record in a finally block. Then I launch a fresh activity and let the main looper idle for a while before asserting the dot is GONE. A plain wait-for would pass trivially before the answer arrives, so I let it run. Afterwards I clear the login so the signed-in state does not leak into other tests.